The data-binding classes, ActivityLocationViewBinding among them, match variables and raise change notifications against hardcoded integer IDs such as 50. Those numbers silently go stale whenever the generated ID table is regenerated or reordered, so setting the location view model can stop working. The classes should track the project's real binding IDs.

Right now setVariable in ActivityLocationViewBinding checks whether variableId equals the literal 50 before calling setLocationViewModel. setLocationViewModel marks bit 0x1 in mDirtyFlags and then calls notifyPropertyChanged(50). The rest of the binding classes do the same thing with their own literals: 100 for vipViewModel, 87 for titleBarViewModel in WithdrawalBinding, 76 for repairOrderDetailsViewModel, and so on. These values are positions in the generated com.bravolia.BR class, which is probably assigned alphabetically. Adding or renaming one variable anywhere moves the indices, and then a caller passing BR.locationViewModel gets false back with no error.

I'll import com.bravolia.BR and reference BR.locationViewModel in both the comparison and the notification. Remapping the numbers by hand would only fix things until the next regeneration. The constant resolves at compile time, and a name that doesn't exist becomes a build error, not a runtime mismatch. I need to apply the same change to every binding class that has hardcoded IDs, and each name must match its layout's variable exactly, including odd spellings like loginViewMol and navHomeMol. A test should confirm that setVariable(BR.locationViewModel, vm) returns true and that unrelated IDs still return false.